The fragments that show a loading screen, an error screen or the loaded list choose between them by passing bare numbers 0, 1 and 2 to the shared show-status call. A reader has to remember which number means loading, failure or success, and the code comments repeat those numbers to explain them. I want every call site in the hot-rank fragment, and the sibling list fragments, to say which state it means by name. The comments should match. What users see must not change: the same screen appears at the same moments as now.

Today the hot-rank fragment calls setViewShowStatus with an integer in several places. It passes 0 when the rank request is queued at startup, when the user taps refresh on the failure view, and when the network comes back while the loading or failure view is still visible. It passes 2 on every path where the rank list reaches the adapter: the first-result branch guarded by isFist, the ad-loaded callback, onAdFailed, and the plain branch with no ad. It passes 1 when the result is not usable and in onError for TASKID_GOODSHOTRANK. The comment above the first call explains the numbers, which shows they cannot be read on their own.

Nothing is broken in behaviour. The problem is readability and the risk of error. A 1 and a 2 look alike, and a wrong number in one of the ad callbacks would leave the loading spinner over a filled list. TodayVFragment, TodayVTMainFragment and NineFragment use the same three numbers in the same way, so I plan to fix them all together and keep them consistent, not just this one file.

I will use the named int states LOADING, FAILLOUDING and SUCCESS and pass them wherever a number is passed now. They must map exactly to 0, 1 and 2, because setViewShowStatus still takes an int and its internal branches probably compare against those values. Where they are declared, probably on BasicFragment so every subclass shares them, and whether that method switches on the same numbers, still needs a check before I rely on it. The spelling of FAILLOUDING is odd. The sibling fragments use the same name, so I keep it and match them instead of renaming it in one place. Another option would be an enum with a changed method signature. That would ripple through every caller and the base class at once, and it adds no value for three states. Named constants keep the change mechanical.

Edge cases are really about making sure no call site gets a different value. The ad callbacks run later on another path and are easy to miss, so I will check each one: onAdFailed and the success callback in the hot fragment both go to SUCCESS, as they went to 2 before. The failure branch in onResult also calls onRefreshComplete. Only the status argument changes there, and that call stays. The taskId 293 branch for loading more items never touched the status and keeps only its toast.

The comments also need updating. The comment at the first request and the one in TodayVFragment describe states by number, and the cache-fallback comment in TodayVTMainFragment says "status 1". They should name the states, or they will describe values the code no longer shows. I will also look for any other fragment or activity still passing a bare literal to setViewShowStatus, because some files may remain that I haven't touched yet.

A test should check that the three named values equal 0, 1 and 2. It should also check behaviour at the fragment level: after the initial request the loading view is visible, after onError with TASKID_GOODSHOTRANK the failure view is visible, and after a successful rank result, with or without an ad, the list is shown and the other two views are hidden. The refresh tap should bring back the loading view. These checks confirm that the renaming leaves screen behaviour unchanged.